Several library behaviours are wrong. "Play next" during playback gives the new item the same queue position as the one already after the playing item, so the order is ambiguous. In the properties sheet, a row that was once bound as a separator stays hidden when reused for a real entry. On a removable card reached through a folder grant, deleting or renaming a folder whose name repeats deeper in its path, or when several grants exist, can hit the wrong folder. The stored path must follow a rename, and the list must refresh once.

The queue test in RulesTest sets b playing, then calls playNext(d) and append(e). It only passes because it sorts by position and accepts both c and d at position 2, with e at 3. That duplicate is the bug: playNext takes the slot after the playing item without moving what is already there. I want the test to read queue() as it comes and expect a, b, d, c, e at positions 0 to 4. That fixes both the order and the contiguous numbering, including the append that follows. The DAO fix belongs elsewhere, probably in how playNext shifts the later positions. The assertion has to stop sorting, or it would hide a wrong order.

PropertiesAdapter's bind hides tvTitle and tvSubtitle on the null separator branch. The filled branch sets the texts and hides vSeparator, but it never makes the texts visible again. A holder bound first to the null item and then to a real row keeps its texts hidden. The fix is to set both texts to VISIBLE in the filled branch. To test it, I create one holder, bind position 1 (the null), then position 0, and check the three visibilities together: visible, visible, gone.

The card case is the heavy one. The test needs a document provider that acts on real files under filesDir, with document ids equal to paths. It also needs persisted tree grants, and the order of the grants matters, so a second grant on an unrelated "usb" root comes after the card. I build a folder tree where names repeat down the path, Clips/2020/Clips and Trips/2021/Trips. A resolver that finds segments by name, or stops at the first match, would then delete or rename the outer folder. Deleting /storage/CARD-1/Clips/2020/Clips must leave Clips/2020 in place and remove only the inner Clips. The rows use /storage/CARD-1 paths, so the code must map the volume path onto the granted tree itself. It must not touch the file directly, and it must not pick whichever grant comes first. How it does that mapping still needs a look in the delete and rename code.

For renames there are two levels. renameNow on a.mp4 must give b.mp4, and the database row's path must change to match, checked through file("b.mp4"). RenameFolderNowTask on the inner Trips, renaming it to "Trip", must move b.mp4 to Trips/2021/Trip/b.mp4 and leave the top Trips intact. The stored path for b.mp4 must be rewritten under the new folder. I also count ACTION_REFRESH_LIST broadcasts, letting the looper idle before and after. The folder rename should add exactly one broadcast, so it neither skips the refresh nor sends one per file.

These operations run on IO threads and post back to the main looper. A plain runBlocking on the test thread could deadlock or skip the main-thread work. So I run each call on a separate thread and keep turning the looper until that thread ends. The Activity comes from Robolectric.buildActivity, because the functions take one for any permission prompt, and AppRun.fresh() resets the state first.